Maps have no music. The campaign ships an arrival track for the start map, but a new game plays nothing while the player walks around. A map should be able to name its own music track, which plays at the configured music volume for as long as the player is on that map. Leaving play should stop and free the track, and loading the game again should start it afresh.

Right now the map reader knows exits, actors and the NPC but has no notion of music. GameScreen never asks the sound manager to play anything, so the music channel stays silent during play. I'll give GameMap a music field, read from a `music=` line and reset to "" on each load, and have GameScreen call soundManager.playMusic(map.music) when play starts and after a map change. In dispose, playMusic("") stops the track. I'd rather reuse playMusic with an empty name than add a separate stop call. One catch is that SoundManager probably skips the call when the requested path matches musicPath. Its stop branch clears the music object but leaves musicPath set, so going back to the same map would silently play nothing. Clearing musicPath there fixes that.

The test should start a new game with the music volume at 0.5. It checks that the first track opened is the campaign's arrival.ogg, that it exists, that it is playing and that its volume is 0.5. The mock music then has to record setVolume. Next, back out of play and check the track is stopped and disposed. Then go through Play Game and Load Game and check that a second track is playing, which guards against the stale-path problem. Finally, restore the music volume to 1.